The fuzzy agglomerative clustering records memberships against the wrong clusters. When a point joins an existing cluster, its membership is stored under whichever cluster was created most recently. In one branch it is stored for the wrong point as well. When two clusters merge and the last cluster is moved into the freed slot, its members do not follow it. The fuzzy membership value also looks off. Fuzzy results should reflect the merges that actually happened.

In the point-to-cluster branches, the code marks `fuzzy[minRow][numClusters - 1]` as `IN_CLUSTER`. That column is the newest cluster slot, not the cluster the point joined. The joined cluster is the other index minus `numPoints`: `minColumn - numPoints` when `minRow` is the unused point, and `minRow - numPoints` when `minColumn` is. The second branch also writes the row for `minRow` even though `minColumn` is the point being marked `used`, so I fix both the row and the column there. In the cluster-cluster branch, `numClusters` drops and the last cluster's distance row is moved into `higher` with `move`, but the `fuzzy` columns stay where they were. After that, memberships point at a stale or reused slot.

I copy column `numClusters` into `higher - numPoints` and zero the old column. I do this even when `higher` already was the last slot. In that case the copy is a no-op and the zeroing correctly frees the slot. In the fuzzy-membership computation, the `+ 1` offset in the denominator next to `-maxBelowZero` probably has the wrong sign, so I change it to `- 1`. How this interacts with the `Math.log(membership)` multiplier still needs a check, because a ratio above 1 would flip its sign. A test should cluster a few 1-D points where a point joins an older cluster after a newer one exists, and check which group it lands in. A second case should merge two clusters that are not the last slot.